The local in CategoryItemClickListener's onItemClick is named `mIntent`. The `m` prefix suggests a member field, so a reader can mistake it for shared state. It should be renamed to something that says what it is, the activity's result, with no change in behaviour.

Right now onItemClick declares a local `mIntent` and builds a fresh Intent. It puts the adapter's name for the clicked position under "sourceId" and hands the Intent to the activity via setResult with RESULT_OK, then finishes the activity. The `m` prefix is the usual convention for member fields, but this is a plain local. Someone scanning the method could think it is kept between clicks or reused elsewhere. I'll rename it to `result`, which matches its only purpose: the Intent passed to setResult.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep the extra key "sourceId", the use of activity.imageAdapter.getName(position), the RESULT_OK code and the finish call exactly as they are, along with the existing comment about the position indexing the image adapter. No new test is needed. Any existing check should still see a RESULT_OK result carrying "sourceId" set to the adapter name for the clicked position.